The private setup helpers in DiscountPromotionActivity have names that have nothing to do with what they do. onCountFinish reads the store and promotion ids from the intent. showNoStore builds the toolbar, list and refresh layout. unregisterReceivers configures the RecyclerView. showAddCartSuccess wires the refresh listeners. onSettle triggers a refresh. Anyone reading initActivity is misled. Please give these methods names that describe their behaviour, with no change in behaviour, consistent with similar cleanups in sibling activities.

Right now initActivity calls onDestroyView2, then onCountFinish, showNoStore and onSettle, and the inline comments are the only honest description of each step. Inside showNoStore, unregisterReceivers builds the LinearLayoutManager and list, and showAddCartSuccess sets up SmartRefreshLayout options and the refresh and load-more listeners. onSettle just calls autoRefresh.

I'll rename each to match its job: readIntentExtras, setupViews, startRefresh, setupPromotionList and setupRefreshLayout. The same kind of renaming is going on in TicketToGoodsListActivity and OnceCardMoreActivity, where methods with these same odd names get purpose-based names. I'll follow that naming style here.

I'm renaming, not inlining or restructuring, so that call order stays exactly as it is. Intent extras must be read before any request. The list must exist before the refresh layout is wired. autoRefresh must come last so the request uses mPromotionId.

These methods are private, so callers are probably limited to this file. I'll still search the class for any other references, for example a second call to onSettle from a retry path, and update them.

I'll leave onDestroyView2 alone, since it is probably shared through BaseActivity2. Since behaviour shouldn't change, a smoke check is enough: opening the screen should still auto-refresh and request the first page for the given promotion id, and load-more should still append.